The home screen's paged carousel only moves when the user swipes it. It should also turn to another page by itself every few seconds, with the page indicator tracking the page it lands on. Visitors should see all the featured pages without having to interact.

The existing test, indicatorFollowsThePage, loads the home screen with DESC and checks that the indicator has three children. It then sets each of the three pages on the ViewPager and checks that only the matching indicator child is selected. Nothing checks that the pager advances on its own. A timer that turns pages probably lives in the fragment (or needs to be added there), so the test should cover the behaviour end to end: after the manual loop leaves the pager on page 2, it must move off page 2 without any input.

I'm extending that test rather than writing a new one, since it already has the indicator and pager in hand. I'll store both in final locals. Then I'll poll for up to 9000 ms. Each pass calls idleFor(20) so the scheduler runs, and sleeps 20 ms so real time also passes, until the current item differs from 2. Since two turns never land on the same page, "not 2" is a sound signal that a turn happened. Finally the test asserts that the new page's indicator child is selected. The 9 s bound leaves room for a 4 s interval.